The field in CreateTeamActivity that holds the main content FrameLayout is named `viewpager`. It is not a ViewPager. The misleading name makes the activity harder to read, so the field should be named after the view it actually binds.

The CreateTeamActivity binder currently looks up R.id.main_content_frame and casts it into `target.viewpager`. The error label it passes is "field 'viewpager'", and it nulls `viewpager` on unbind. The annotated field in the activity is a FrameLayout bound to that same id, so the name is the only thing that is wrong. I'm renaming the field to `main_content_frame` so it matches its id. I'm not choosing a camel-case name, because keeping it identical to the id makes the binding obvious at a glance.

The ViewBinder references the field by name, so it has to change in step. That means the assignment in bind, the "field '...'" message strings, and the null assignment in unbind. Any other use of `viewpager` inside CreateTeamActivity also needs updating, and I still need to check for those. A check after the rename should confirm that the activity compiles and that main_content_frame is non-null after binding and null after unbind.